In UISpriteMd2, the private helper that frees the loaded frame models is named start2(). The name says nothing about what it does, so readers of dispose() and load3DModel() cannot tell from the call site that previous models get released. Rename it so its purpose is obvious, with no change in behaviour.

The private helper start2() loops over mModelCount and disposes each frame model, then clears their instances. On a first load the count is 0, so the arrays, which are still null, are never touched. It is called from dispose(), right after super.dispose() and before mModelBatch and mEnvironment are cleared. It is also called at the top of load3DModel(), so old frames are freed before the file extension is checked. The field comment on mCustomModel also refers to it by name. The name "start2" is unclear and suggests some kind of initialisation, which is the opposite of what the method does.

I'm renaming it to disposeModels(), which matches the existing comment "disposes the loaded frame models". This is a pure rename. The body, the call order in dispose() and load3DModel(), and the zero-count guard all stay the same. Because the method is private, only this class's call sites and the Javadoc on mCustomModel need updating. Other classes cannot call it, and the compiler will catch any call I miss. No new test is needed beyond confirming that existing load and dispose behaviour still works.